Alignment values taken from uh.e_2 (such as the centered alignment used in the zodiac card and the centered and other alignments in several other composables) are stored in locals typed as the unclear type g1.g_2. This obscures what the values are and ties the code to that type. These locals should be declared as Compose's androidx.compose.ui.Alignment so the intent is readable and consistent across files.

Right now ZodiacCardContent reads uh.e_2.l into a local named horizontalCenter, declared as g1.g_2. It passes that to boxScope.a with the padded modifier. Later it copies it into a second local, horizontal, also g1.g_2, which is handed to l_2.x to get the box measure policy. The names and uses show these are alignments. The column alignment read from uh.e_2.u right beside them is already typed androidx.compose.ui.Alignment.Horizontal, so the declared g1.g_2 type is the odd one out. The same pattern shows up in other lambdas that read uh.e_2.i or uh.e_2.l, such as ContentLambda2, AdsButtonContentLambda and n2_2.

I only retype the locals to androidx.compose.ui.Alignment and leave the values and calls alone. Each retyping compiles only if uh.e_2's fields and the parameters of boxScope.a and l_2.x accept Alignment, so I need to check those signatures. If they do not, those declarations have to change as well. Behavior should not change. A test only needs to confirm that the card still lays out centered, both in the dialog and outside it.